The results screen's question loop and image-popup loading carry leftover clutter: an unused local built from the question number, and a redundant empty-string concatenation around the asset name. Tidy it so the code is easier to read, with no change in behaviour.

In the loop over the 40 result buttons, a local `test` is built from `currentIndex+1` and never read. The tag is already set directly to `currentIndex + 1`, so the variable is dead. In the popup, `getAssets().open(""+str)` prepends an empty string to a value that is already a String, so the concatenation does nothing. I delete the local and pass `str` straight through rather than renaming or reusing anything, since nothing depends on either.

The one edge case is a null `str`. The concatenation would turn it into the text "null" and fail on a missing asset. Now `open` gets null directly and probably throws a different exception. Either way the existing catch logs it and the popup still opens without an image. The same `""+` pattern sits in the pager adapter and the tests activity, so I clean those too. A check should confirm that button tags stay 1-based and the popup image still loads.